After I delete a night's sleep and go back to the sleep overview, the chart on the day tab should come back on the day it was showing, today, with its date range reading "Today". The history already refreshes correctly. The chart should match it so users see current data.

Before any single page has been updated, getChartStage in MetricSleepViewModel takes its pager index from updateMetricChartPagerLiveData and falls back to MAX_PAGER_INDEX. It does this whatever the groupBy. On the ONE_DAY tab the newest page is MAX_DAY_PAGER_INDEX, so when the overview rebuilds after returning from the night view, the chart state probably points at the wrong page. I'll make the fallback depend on the tab: MAX_DAY_PAGER_INDEX for SleepGroupBy.ONE_DAY and MAX_PAGER_INDEX otherwise, and update the doc comment to match. Its documentation says the index deliberately does not come from the stored current index, so I won't switch to that.

For the test, I'll extend the existing deletion test in HeartRateSleepJobsTest. After the history shows "Dec 7 - Dec 7", I'll read tv_date_range_select on the overview. A page's load runs half a second after the page turns, so I'll settle until two seconds have passed and the text is non-empty. Then I'll assert it reads "Today". That pins the chart to today rather than to whatever page the old fallback lands on.